A radio group that goes through a Parcel, as the app's Article does with its overlays, does not come back intact. Its map of radio buttons either fails the read or loses its order. Once parcelled, a radio group should keep every on-button pairing in the order it was added, and a group with no map should still come back with none.

The constructor that reads from the Parcel handles the lists with a presence byte followed by readList. radioOn is handled differently: it goes out through writeValue and comes back through readValue, cast to LinkedHashMap. For a map, readValue most likely builds a plain HashMap. That makes the cast fail, and even if it succeeded the insertion order would already be lost. Copying the readValue result into a new LinkedHashMap does not help, because the order is gone before the copy. I will read the entries straight into a fresh LinkedHashMap<Integer, Integer> with readMap and the Integer class loader. On the write side I use the same scheme as target_ids and radioOff: a 0x00 byte for null, otherwise 0x01 followed by writeMap. The field stays in the same position, after target_ids and before radioOff, and the reader and writer have to change together. I will also update the constructor comment, since it currently says readValue handles null.

The test should build a radio group with radioOn entries 44→46 and then 43→45, and send it through a Parcel the way an overlay travels. It should check that the keys come back as 44 then 43, and that 43 still maps to 45.